The share-result observer in the "Mine" screen reads a resource's status and data, and a failure's code and message, through getter methods: getStatus(), getData(), getCode() and getMessage(). The Resource and ResourceStatus.Failure types expose these values as plain fields, so the observer should read them directly. The dialog, share and toast behaviour for Loading, Success and Failure must not change.

The observer switches on the resource's status. Loading shows the loading dialog. Success dismisses it and reads the ShareInfo data, and if that data is null it does nothing more. Failure dismisses the dialog, casts the status to ResourceStatus.Failure and passes its code and message to ErrorMessageFormatter.format for a toast. All of these reads go through getStatus(), getData(), getCode() and getMessage(). The task says Resource and Failure expose plain fields, so I switch each read to the field: resource.status, resource.data, failure.code and failure.message. I still need to confirm that those fields exist and are accessible from this class. I also need to check whether the getters are really gone or just redundant. If they still exist, the change is only for consistency and either form compiles.

The branch logic stays exactly as it is. That means the instanceof checks, the cast to Failure inside the Failure branch, the null check on shareInfo and the early returns. The only risk is a getter that did more than return the field, for example a default value or a derived message. If getMessage() built its text from desc, then failure.message might differ in what reaches the formatter, so I should look at that before relying on the field. A test should cover each path. Loading shows the dialog. Success with data dismisses the dialog and goes on to share. Success with null data only dismisses. Failure shows the formatted toast built from its code and message.